The coin-to-cash exchange success dialog cannot be opened in a usable way by the screens that need it. There is no ready way to show it for an exchange result, and a host gets no signal when the user taps the collect button or when the dialog closes. The auto-exchange flow needs both signals to continue its own work. The banner text and amounts should also use the app's shared amount formatting, and the highlighted amount in the banner must be coloured exactly. Hosts should be able to open the dialog in one call and be told about the tap and the close.

Today the dialog reads `exchangeBean` and `dialogType` and fills the banner, the previous and exchanged amounts, the progress hint, the progress bar and the target label. `btnCollect` gets a `CoinExchangeClickListener(this, 1)`. The only hook a host can set is the three-View `callback`, and the companion object is empty. A caller has to build the fragment, set its fields and call `show` itself. Even then it cannot learn about a collect tap carrying the bean, or about the dialog closing. The auto-exchange host needs both to move on.

I plan to add two fields on the fragment. `onCoinTaskClick` is a plain lambda that the collect listener runs when the bean has a coin task. `autoExchangeCallback` is a small interface with a click method that receives the button view and the bean, and a dismiss method. `onDismiss` calls the dismiss hook after `super`. The companion gets two helpers. One sets the bean, the type and the lambda, then shows the dialog under its class name as the tag; the bottom-sheet launcher uses the same class-name tag convention. The other is the auto-exchange form. It wraps the callback in that lambda and also attaches it for dismissal. I use fields rather than arguments because lambdas and interfaces cannot go into a Bundle. The `callback` field already works the same way.

In the auto-exchange helper, the lambda has to reach the dialog's own binding, but the dialog does not exist yet when the lambda is built. I capture a nullable local, assign the created dialog to it, and read `dialog?.binding?.btnCollect` only at tap time. If the view is already gone, the tap is dropped rather than crashing. I still need to confirm that `CoinExchangeClickListener` actually calls `onCoinTaskClick` under the coin-task condition, since the new KDoc promises that.

There are some edge cases. Fields set this way are lost if the fragment is recreated. After that, the tap and dismiss hooks are simply null, and the `?.` calls make them no-ops, which is acceptable. `onDismiss` also fires when the collect path dismisses the dialog. The host may therefore see a click followed by a dismiss, and I should check that the auto-exchange host tolerates that order. A null bean still skips the whole fill, and the listeners are still attached.

On formatting, I am moving the three amount labels and the banner amount to `CommonUtils.formatAmount` in place of `AmountFormatter.format`. I need to check that it produces the same text, so the labels don't change. The banner colour span runs from `prefix.length` to the end, which only works if the joined text starts with the prefix. Plain `prefix + fullText` guarantees that, while a join helper might insert a separator and shift the span. That is why I am dropping `MessageBuilder.join` here. The `AmountFormatter` and `MessageBuilder` imports go away.

Callers that currently build this dialog by hand should probably switch to the helpers; that needs a look across the withdraw screens. A test should open the dialog through the auto-exchange helper with a known bean, then tap collect. It should assert that the callback gets `btnCollect` and the same bean, and that dismissing calls the dismiss hook once. It should also check that the banner's span starts exactly at the prefix length and covers only the formatted amount.